The profile screen's code needs a small tidy-up. The saved-state method stores the "name" entry twice. The notification toggle listener also uses a vague name for its "something changed" flag. The behaviour should stay exactly the same, with the redundant write gone and the intent easier to read.

In ProfileFragment, the method that fills the state bundle calls putString("name", name) twice. The second call is the same key with the same value, so it does nothing but add noise. I'm dropping it and leaving the createDate, phoneCell, allowSms and allowEmail writes as they are. In the notification click listener, the flag isTouched is true when either switch differs from the stored allowSms or allowEmail value. "Touched" suggests the user tapped something, but what the flag really means is that the current values differ from the saved ones. I'm renaming it to changesExist and keeping its logic exactly as it is. That logic already handles the case where a switch is toggled and then toggled back: no change is reported and the save button stays hidden.

Neither edit changes behaviour. A test should confirm that the name survives a state save and restore. It should also confirm that btnSaveNotifications animates in only when at least one switch differs from its saved value.